AnalyticsRegistry stores and returns its per-name instances under the type F, whose name says nothing about what it is. Callers looking up or registering an analytics entry cannot tell what they are getting. The registry should expose a clearly named type so its API reads on its own.

The registry is a singleton holding a ConcurrentHashMap from name to an F instance. Its lookup a(String) returns null for a null name and otherwise does a map get. The register overload a(String, F) skips null names or null instances and otherwise puts. The behaviour is fine. The problem is the element type: it is unclear what F represents, and that spreads to every caller. The type it holds is probably a set of slots, so I am giving it the descriptive name SlotSet and using that for the map value type, the return type and the parameter type.

I am keeping the method names and the null handling as they are, so callers only need to follow the type rename. Renaming the a overloads too would be nice but widens the change. The class F itself and every reference to it elsewhere have to be renamed in step, or the build breaks. A test should check three things: registering and then looking up the same name returns the same SlotSet, a lookup with a null name returns null, and a put with a null name or a null instance leaves the map unchanged.